Several onboarding-related tests, including the my-account settings test that removes another device after a new adventure, each repeat the same four steps to get a new user to the avatar screen: pick the grade, name the character, pick the region, and wait for the character creation screen. The sequence should live in one shared, clearly named step, so the tests read by intent and any change to the route is made in one place.

In removingAnotherDeviceAfterANewAdventure, the test sets a device id, starts onboarding, and then calls pickGrade("6e année primaire"), nameCharacter("Lina"), pickRegion(1, 2) and waitFor(R.id.characterCreationFragment). Only after that does it read SharedPreference for the child token and call getChildAccess. SelectRegionFragmentTest has the same sequence inline. CharacterCreationFragmentTest wraps it in a private openAvatars. These copies can drift apart. SelectRegionFragmentTest asserts the exact values "6", "Lina", "Rabat-Salé-Kénitra" and "Kénitra", so the grade, name and region choice must stay the same in every copy.

I'll add one extension, OnboardingActivity.reachAvatars, next to pickRegion in the onboarding test helpers. It runs those four steps, including the wait, so callers can't forget it. A shared extension fits better than keeping each test's private helper, because the step helpers such as pickGrade, nameCharacter and pickRegion are already extensions there. In this file I swap the four calls for reachAvatars() and drop the imports that are no longer used: nameCharacter, pickGrade, pickRegion and waitFor. I keep binding, fragment, setDeviceId and startOnboarding. Behaviour must not change. The preferences still have to hold the new child after the call returns, and the existing assertions in the test cover that.